Several screens and their callback classes need things from the shared base activity that it does not offer. They want one common way to report an error that also clears the progress indicator. They want an alert form whose close action can be written last, and another name for hiding progress. They also need toolbar back buttons and dialog buttons that can be wired to plain static handlers. Until the base activity provides these, those callers do not build.

BaseActivity already offers an alertDialog that takes the message, then the close action, then the negative button text. It also has showProgress and hideProgress. It has no shared error handler, so each screen does its own: RechargeHistoryActivity has its own non-overriding showError that logs, hides progress and shows a generic alert. The callback classes elsewhere already rely on showErrorDialog and on hideProgress from outside the activity. Other callers expect call shapes the base class does not have yet.

I want to add these as thin delegations rather than new behaviour. The new alertDialog overload puts the negative text before the action, with a default of "Close", and forwards to the existing one, so a trailing lambda works. It should not clash with the old one: a trailing lambda cannot bind to the old one's last parameter, which is a String, and a lambda given second cannot bind to the new one's second parameter, which is a String. closeProgress just calls hideProgress. An open showError hides progress and then calls showErrorDialog. Because it is open with the same signature, RechargeHistoryActivity's showError must become an override, and it keeps its own generic message. Any other subclass that defines showError probably needs the same treatment; I still need to check.

For static wiring I am adding a companion with @JvmStatic helpers. There are three finishFromToolbar variants that each just finish the activity and ignore the view. runCloseAction takes the action first so it can be bound to a DialogInterface click. It dismisses the dialog before running the action, and Function0<*> lets it accept an action with any return type. Tests should pin down that showError hides progress before the dialog appears, that the new alertDialog forwards the button text and defaults to "Close", and that runCloseAction dismisses the dialog before invoking the action.